The seek bar tick-mark helper reads its styled attributes (thumb, tick mark, tick mark tint and tint mode) through a local holder class, AppCompatSeekBarAttrs. That class also serves as the home for unrelated ActionBar attributes used by the toolbar decoration code. The name misleads readers, and the attribute array and index values have to be kept in step with the appcompat library by hand. The seek bar styling should resolve its attributes from the library's own generated styleable resources, so that thumb and tick-mark styling always matches what the library declares. Behaviour visible to users should not change.

Today applyStyle in SeekBarTickHelper calls AlertDialogBuilder.obtain with AppCompatSeekBarAttrs.AppCompatSeekBar as the attribute array. It passes that same array to ViewStyleHelper.saveAttributeData. It then reads the thumb drawable, the tick mark drawable, and the tickMarkTintMode and tickMarkTint entries through the AppCompatSeekBarAttrs index constants. The logic is sound. The weak point is where the constants come from. They duplicate what appcompat already generates in its R.styleable class, and the same holder is also used for ActionBar indices elsewhere. If the local copy ever drifts from the library's declaration, hasValue and getDrawable would look at the wrong slot and return nothing or the wrong thing, without any error.

My plan is to import androidx.appcompat.R and use R.styleable.AppCompatSeekBar along with its _android_thumb, _tickMark, _tickMarkTintMode and _tickMarkTint indices. I considered keeping the holder and only renaming it. That would still leave a hand-kept copy. Pointing at the generated R gives one source of truth, which matters because the array and its indices must come from the same declaration. I am not touching the control flow: null checks on the thumb, detaching the old tick drawable, the tint parsing through PorterDuffHelper, and setting the hasTintMode and hasTintList flags all stay as they are.

The same move is happening across sibling classes. ToolbarDecor switches its ActionBar reads to the appcompat R, and MotionAttributes switches its Motion reads to the constraintlayout R. So AppCompatSeekBarAttrs and MotionAttrs probably end up unused, and I still need to check for any remaining references before I delete them. I also need to confirm that a dependency on the appcompat artifact is on the classpath for this package. The import names R directly, so it could clash with any local R used in this file. I should check the file for such a use.

A test should inflate a seek bar with a style that sets the thumb, tickMark, tickMarkTint and tickMarkTintMode. It should then assert that the thumb and tick mark drawables are applied and that the tint list and tint mode take effect. A second case should leave tickMarkTintMode unset and confirm the mode keeps its previous value.